The file-picker button only accepts the project's own click-callback type. The picker screens want to hand it a function reference, such as a picker host's pickFile, which is a plain Kotlin Function0. FilePickerButton should take any Function0 as its click handler so callers can pass such references directly.

Today FilePickerButton takes its onClick as If.a_2 and passes it straight to ImagePickButton, then draws the text through N0.H4_2.d. The pickers hold a remembered KFunction that wraps the host's pickFile. They could only hand it over if that object happened to also be an If.a_2, and that is unclear. I'll widen the parameter to kotlin.jvm.functions.Function0. Changing ImagePickButton itself would touch every other caller, so I'll leave it alone and adapt at this one call site: I pass onClick::invoke, which turns the Function0 into whatever ImagePickButton expects.

The rest of the method stays the same: modifier, composer, changed and defaults go through untouched, null is still the middle argument to ImagePickButton, and the text call is unchanged. The icon parameter is still unused, as before. Callers that currently pass an If.a_2 probably need checking, in case that type is not itself a Function0. A test should confirm that clicking the node invokes the supplied Function0 exactly once and that the text still renders.